When removing devices from the device list, a failure in the first database statement can be masked: the later delete statement's result overwrites it, so the transaction may be committed and the UI reports success. Likewise, if ending the transaction throws, the panel still treats the operation as successful. Failures must be reported reliably.

In the delete path, `success` is assigned from `DbUtil.execute` for the MxData update and then reassigned from the `DELETE_QUERY` execution. If the update fails but the delete succeeds, `success` ends up true, `DbUtil.endTransaction` gets told to commit a partial change, and the code after closing the connection runs its success branch. Separately, in both this method and the one earlier in the file, an exception from `endTransaction` is swallowed, leaving `success` true even though the commit or rollback didn't complete.

I'll accumulate the results with `&=` so any failed statement keeps `success` false, which also makes `endTransaction` roll back. That assumes `success` is true before these statements run, which still needs a look at the lines above. In both catch blocks around `endTransaction` I'll set `success` to false. I'm leaving the empty catch around the statements alone. A test should make the first statement fail and the second succeed, then check that a rollback happens and the success branch isn't taken. It should also make `endTransaction` throw and check that the operation is reported as failed.